The split pane test that compares on-screen divider painting against ordinary image painting covers only the horizontal split. The vertical orientation, where the bumps run along a different axis, has no check that the screen path matches the image path. The test should cover both orientations in one run. Its comparison region should follow the divider's actual position rather than fixed pixel ranges, which only fit a 300×200 horizontal pane. The test class must also still clean up every window it creates, even when one test builds more than one split pane.

The screen test builds one horizontal split pane and paints it twice: once through `PaintSupport.paint` into a 300×200 image, and once into a screen-compatible `VolatileImage` so that the bumps painter fills with `BumpsPaint`. It then compares a hard-coded strip, y from 1 to 198 and x from 100 to 109. That band is the divider of a horizontal pane whose divider sits at 100. For a vertical 200×300 pane that band would cross the divider and mostly land in the panels, so I can't add the vertical case by copying the loop.

I'll move the body into a private static helper that takes the pane, width and height. The test then calls it for a horizontal 300×200 pane and for a vertical 200×300 pane, which are the preferred sizes `splitPane` already sets. Inside the helper, the compared region comes from `divider(pane).getBounds()`, so it is the divider's real rectangle whatever the orientation. Reading the bounds is more honest than choosing another pair of hard-coded ranges per orientation. It does change the horizontal case a little. The old loop skipped the top and bottom rows; the new one covers the full divider height, and possibly a different width if the divider isn't exactly 10 pixels wide. I should check that the edge rows still match within the per-channel tolerance, and that `divider` probably gives bounds in pane coordinates. The channel-by-channel tolerance loop stays as it is, since `BumpsPaintContext` may still round a channel differently in either orientation.

The fixture is the other problem. `splitPane` assigns a single `frame` field, and `@AfterEach` disposes only that one. Calling `splitPane` twice in one test would leak the first frame. I'll replace the field with a list of frames. `splitPane` creates a local frame, packs it and adds it to the list, and the teardown disposes every frame on the EDT. I prefer this to creating the frame once and swapping its content, because each pane keeps its own packed frame and layout and the tests stay independent.

One existing test reaches the frame directly. `oneTouchButtonsSitAtTheStartAndShortenTheStrip` makes the frame visible after turning on one-touch expansion. It builds only one pane, so `frames.get(0)` is the right window. Any other use of the old `frame` field needs the same rewrite, and the compiler will point those out.

The test should pin down that, for both orientations, every pixel inside the divider's bounds matches between the `BumpsPaint` screen path and the plain image path within the existing rounding tolerance. Because the region comes from the divider's bounds, moving the divider or changing the sizes won't make the check silently look at the wrong pixels.